Two account tests check too little. The user panel's counts line is only checked for a prefix, so the number after "投稿" could be wrong and the test would still pass. The account settings list has no check on its fourth row, which should be a "修改密码" (change password) entry. Both should be pinned down exactly, so that a wrong post count or a missing password entry fails the tests.

The counts test logs in as "13800000001", waits for the name "小语", and then only asserts with assertTrue that the counts text starts with "粉丝  2      关注  1      投稿  ". The post count itself is never compared. That means a count that includes deleted posts, or one that is simply wrong, goes unnoticed. Hard-coding a number would break whenever the fixtures change. So I work out the expected value from the fake server: I filter server.store().posts for entries whose "uid" is 1 and that Store.deleted reports as not deleted, then assertEquals the full string. This excludes soft-deleted posts, which is the edge case that matters here, and it needs the server.Store import. With assertTrue gone, its import goes too.

For the account list, I add a check that the adapter view at position 3 has a R.id.title reading "修改密码", next to the existing tip checks for rows 0–2. That row probably comes from a change elsewhere in the settings screen that adds the entry, and I need to confirm it sits at index 3.